The company registration screens, step three included, are broken. The photo picker calls use unclear short method names such as a1, X and O, and the result listener is imported from a bare `listener` package, so the screen does not build against the PictureSelector library. The "next" button also moves on to the success screen without checking the form. After a gallery pick, the chosen image is never recorded as the selected head image. Registration should compile, require valid input, and remember the picked photo.

Right now the camera and gallery helpers in this activity chain calls like .a1(1), .X(true) and .O(false) on PictureSelector. They also import OnResultCallbackListener from `listener`. Those are not the library's public API names, so they won't resolve. The names that match are selectionMode(1), isEnableCrop(true) and isCamera(false), with the listener under com.luck.picture.lib.listener. I'm keeping the same arguments: single selection, crop on, no in-gallery camera, withAspectRatio(1, 1) for a square. I'm not redesigning the picker flow. The sibling registration activities need the same renaming, and the other company screens already have matching edits. Still to check: this file uses imageEngine while step one and step two call loadImageEngine, and both need to work in the library version in use.

In the btn_next branch, savaInfo() runs and RegisterSuccessActivity starts with no validation at all. The class probably already has an invalidate() check, like the other registration screens. I'll put an early return at the top of the branch when it fails, so nothing is saved or navigated on bad input. I need to confirm that invalidate() returns a Boolean and shows its own message.

In openGallery, mFile is created from imagePath and uploaded, but headUrl is never assigned. Anything later that relies on headUrl, whether validation or saving, sees an empty value. I'll set headUrl = imagePath inside the mFile.exists() branch, so a missing file leaves it unchanged. A test should cover three things: next with empty fields stays on this screen, a valid gallery pick populates headUrl, and a nonexistent path doesn't.